The popular-people list adapter still reads like a copy of a movie adapter. The list of people it shows is held and named as a movie list everywhere: field, constructor argument and every lookup. Anyone reading or extending the people screen has to translate in their head. Also, the comment in the view holder about the loading spinner says binding never shows it, but binding does show it. This sends readers the wrong way when they debug image loading. Please make the naming say what the data is and make the comment match the code, with no change in behaviour.

PopularPeopleAdapter keeps an ArrayList<Result> named movieList. It is set from a constructor parameter of the same name. It is read in onBindViewHolder for the profile path, the name and the known-for entries. It is read in the click listener for the id, name and profile path extras, and in getItemCount. Every item is a person, so the name is simply wrong. The same mistake runs through the related code. TvShowsAdapter also calls its data movieList. The people and TV fragments carry names like allmovies, allMoviesAdapter, linearLayoutManager for a GridLayoutManager, and typos such as settingAdapte and settingLayountManager. I'm doing this as one naming pass across those files so the people and TV code read consistently.

In this adapter I rename the field and the constructor parameter to peopleList and update every read. Java binds constructor arguments by position, so the rename doesn't touch callers. The fragment that builds the adapter is being renamed in the same pass anyway. getItemCount still returns the list's size. The intent extras keep the same keys, AppConstants.ID, NAME and IMAGE, with the same values: the id as a string and the raw profile path. So PersonDetailActivity sees no difference.

The second problem is the comment in the view holder constructor. It claims the spinner starts hidden and that binding never shows it, with only the load listeners hiding it. onBindViewHolder sets progressBar to VISIBLE before starting the Glide load, so the comment contradicts the code. I'll rewrite it to say the holder starts with the spinner hidden, binding shows it, and the listeners hide it. That matches the binding code and the TV adapter's comment, which already describes the spinner as shown on bind and hidden by the callbacks.

I'm deliberately not renaming the holder's view fields, ivMovieImage, tvMovieName and tvMovies, or the local movielistholder. The views come from layout ids like R.id.tv_movie_name, and the layout is probably shared with the movie and TV lists. Renaming those fields alone would leave them out of step with the ids, and changing the layouts is a bigger change than this cleanup needs. The known-for block checks getKnownFor for null twice, and prePosition's use still needs a look. Those are separate points, and I won't change logic here.

Edge cases stay as they are. A null profile path still makes Glide load null, which fails and leaves the placeholder. A null name still gives empty text. The known-for text is still cleared first and then built only from non-null entries that have an original title. The click handler still reads holder.getAdapterPosition() when the click happens. Because the only changes are to identifiers and one comment, I need the whole project to compile. That means checking every place that referenced the renamed fragment fields and methods, and anything that reached into these adapters by field name.

There is no new behaviour to test, so the useful tests pin the existing behaviour the rename must keep. getItemCount should equal the size of the list passed in. Binding a person with a null name should give empty text. Binding known-for entries with null items or null titles should leave those out. A click should start PersonDetailActivity with the id as text plus the name and profile path extras. A check that the spinner is visible right after bind would also guard the corrected comment.